Every backend address, including the Retrofit base URLs, the GraphQL server URL and the image proxy host, is a string literal hardcoded where each client is built. That makes it hard to point the app at another host without editing each site. Route them all through a single point so the host can be controlled in one place.

Right now ApiRetrofitBuilder passes literal URLs straight to baseUrl: one in buildRetrofit and another in the Koin definition that resolves the client named "api_v2". The same pattern repeats in the other client definitions, the Zendesk and customer.io modules, the Apollo serverUrl and the ImageProxyConfig host. Because each site owns its string, nothing can intercept or remap a host globally. I'm wrapping each literal in a call to BackendHost.of from app.cache.di instead of moving the URLs into config. That keeps every call site readable and leaves the literal as the default. It also gives one place to apply any override or redirection later.

The wrapper has to return the full URL unchanged, path and trailing slash included. Retrofit requires the trailing slash, and the helpdesk base URL relies on it to keep relative paths under /api/v2/. Files outside the app.cache.di package may need the import, so each one still needs a check. A test should pin down that BackendHost.of returns its input intact by default, including path segments and the trailing slash.